The more-games list adapter in the game module does not build against the project as it stands. It takes its count formatting, cropped-image loading, view ids, tag styles and the image-list dialog check from places that do not match where the rest of the app keeps them. The sibling adapters (category display, search results, tag list, keywords, game dynamics) are being moved onto the shared app helpers and the generated R class at the same time. This adapter should resolve the same way, so the module compiles and the list behaves exactly as before.

Right now `MoreGameListAdapter` imports `formatCount` and `loadCroppedImage` from an `extensions` package. It reads the click target through `AppResources.ViewIds.largeArea`, takes tag styling from `styles.TagStyles`, and opens the image list through a static-style `DialogListUtil.validateList(images, context, position)`. None of these match the homes the other adapters are moving to. Those are `app.ext` for the image and count helpers, `com.dalroria.box.R` for ids, `app.ranking.TagStyle` for styling, and a `validateList` that lives in `com.dalroria.box.common.ui.dialog` and is called on the list itself. So I repoint the imports, use `R.id.largeArea` in `init`, and call `images.validateList(context, position)`. The early return when `gameInfo` or its `game_image` is null stays in place.

I import `TagStyle` under the alias `TagStyles` instead of renaming every use in the file. That keeps the change to this adapter small and matches what the category display adapter does. I prefer it to keeping a forwarding `AppResources` object around, because that would only duplicate R. `formatCount` becomes a receiver call, `item?.hot_num.formatCount()`. That only works if the `app.ext` version is declared on a nullable receiver, so I still need to confirm that it is. I also need to confirm that a null `hot_num` formats the same as it did when it was passed as an argument. I should also check that `largeArea` and the tag layout ids really resolve through `com.dalroria.box.R` from this module, since the binding lives under `com.dalroria.box.module.game`.

Several other adapters change alongside this one. They switch to the same imports, and some replace calls with unclear names like `p0`/`o0` and `y_2.a` with `isStateViewEnable`/`stateView` and `ColorUtils.getColor`. This adapter has none of those calls in the parts I touch, so I leave the rest of the file alone. A test should pin down a few things. The module should compile. Tapping `largeArea` should still dispatch the item click. A null `hot_num` should format the same as before. The more-game tag list should style position 0 with the special colour and background, and the other tags with the more-game list's own colour and background.